The message-centre test methods carry prefixes such as job36_, job37_, job39_, job40_ and jobs37to40and62_ that point at an internal work breakdown rather than describing behaviour. These numbers mean nothing to anyone reading a test report or maintaining the suite, and they go stale as the plan changes. The tests should be named only by the behaviour they check, so failures read clearly and the names stay accurate without outside context. What each test asserts should stay the same.

Each test in the message-centre class already has a descriptive tail after its prefix: the guest logging in from the message icon and the hub showing unread counts, private letters listing conversations and opening chat, notices being marked read and opening lesson and teacher, comment messages replying to the tapped line, and a failed pull ending its refresh while a closed comment screen hears no emoji. The prefixes add nothing to that. The combined one, jobs37to40and62_, shows the problem best. It tries to encode several work items in a Java identifier and still says nothing about behaviour.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could instead move the job numbers into comments or annotations, but that keeps the planning vocabulary in the code, and it is the vocabulary I am trying to remove. Rewording the descriptive parts is also out of scope. They already read as sentences, and renaming more broadly would make the change harder to review. The method bodies stay untouched, so setup, server store fixtures and assertions behave exactly as before.

Although no other files change alongside this one, the same prefix convention probably appears in other test classes, and I should sweep those consistently. I also need to check that nothing refers to these methods by name, such as run configurations, CI filters or documentation that lists test names. Each stripped name must stay unique within the class, and the prefixes were the only difference between any near-duplicates, so I should confirm there are none. No new test is needed. Running the suite should show the same tests passing under their new names.